Several Robolectric test classes each carry their own copy of the code that creates and binds a RecyclerView row through its adapter, so that rows can be inspected or clicked. Some use a private `row` helper and others inline the steps. The same logic should live in one place in the shared test base class so that every test uses it consistently.

Today the shared base class `AppTest` offers `idle()`, `waitFor` and text helpers, but nothing for list rows. ActDYTActivityTest, ActDYFActivityTest and ActKJActivityTest each define an identical private `row(RecyclerView, int)`. It takes the adapter, calls `createViewHolder` with `getItemViewType(i)`, then `bindViewHolder`, and returns `itemView`. NoticesTest, IncomePurchaseDetailFragmentTest and PaymentScreensTest repeat the same steps inline, some with an unchecked generic cast and some with raw types. Binding a fresh holder like this gives a row whether or not it fits on the screen, which is why the tests use it.

I'll add one protected static helper, `boundRow`, to `AppTest`. It uses raw types with `@SuppressWarnings({"unchecked", "rawtypes"})`, which avoids the generic cast, and it needs an androidx RecyclerView import. Then each test drops its copy and calls the helper, and their now-unused suppressions go too. I'm calling it `boundRow` rather than `row` because IncomePurchaseDetailFragmentTest already has a `rows` method and ActDYFActivityTest uses `row` as a local variable name. This is only a refactor, so the existing tests should keep passing unchanged.